The hair dye panel no longer builds against the shared beauty-panel code it depends on. The SKU controller, beauty registry, colour payload builder, seek bar units and category tab base classes have had their methods and classes renamed or reshaped, and sibling panels such as the camera hair panel have already been moved over. This panel still calls the old names. It should be brought in line with the current APIs, and it must keep behaving as it does now: the same sku set restore, ombre offset and range, palette binding, seek bar callbacks and tab titles.

The panel is a consumer of several shared pieces, and each call site uses a name that no longer exists. When it builds its colour payload, it reads sku guids from the primary pattern through SkuSetData and passes the ombre line offset and range to the builder. In reapplyMakeup it asks BeautyRegistry for the saved sku set guid. When the multi-colour selection changes, it notifies the sku controller. On a filter apply it rebuilds the palette adapter from the controller's items. It also subclasses the seek bar units and the tab classes, overriding their progress, selection and title hooks. Nothing here is wrong in logic. The problem is that the targets were renamed, so the code needs to be moved to the current API, not redesigned.

The current names are getPaletteGuids on SkuSetData, setStrength and setSoftness on the payload builder, getLabel on the registry, setPalette on the controller, getPanel as the source for SkuUnit, onChanged on the seek bar units, onTabSelected on the tabs, cleanup as the tab title hook, bindClickListeners on the category tabs, and restoreSelection in place of setupBaseViews. The camera hair panel went through the same kind of move, for example resetSkuViews becoming hideSkuInfo and setupUiForSku becoming bindPaletteListeners. So I follow the same mapping here instead of adding adapters or keeping old-name shims. Shims would leave two vocabularies in play, and they would hide any mismatch where the new method does not do quite the same job.

Several of the new names don't make their job clear, so I need to check them before I trust the mapping. cleanup returns the localized tab title. I have to confirm the base tab class really uses its return value as the title and not as a teardown step. getLabel has to return the saved sku set guid for the beauty mode, because the restore branch depends on that guid taking precedence over the palette. setStrength and setSoftness receive ombreLineOffset and ombreRange. I need to confirm they land in the same payload fields as before, or the ombre rendering shifts without any visible error.

Two substitutions change the shape of the call, not only its name. The controller notification becomes setPalette(SkuUnit2.Palette.NONE). I probably need to confirm that clearing the palette this way has the same effect the old change notification had after the selected item is read back. The EMPTY item path resets the panel and hides the product info, and it should still do exactly that. SkuUnit is now built from getPanel() rather than the sku items. I need to check that bindItem still fills the fresh palette adapter before setPalettes runs.

The seek bars also swap base classes. The colour bar moves from PrimarySeekBar to SecondSeekBarUnit, and the shine bar from SecondarySeekBar to FirstSeekBarUnit. That looks inverted. I have to check which view each unit binds to, so that the colour bar still ends up at the initial progress of 50 with the beautifier_color title, and shine stays on its own control. Inside onChanged, the fromUser guard and the isTracking check that sends analytics once per drag stay as they are. The tab visibility call still passes 8 to keep the selector hidden until showMultiColorTab reveals it.

A test should pin down the observable behaviour, since the names themselves are checked by the compiler. Restoring a saved sku set should select that set ahead of the palette. A two-colour set with ombre metadata should produce a payload carrying the same offset and range, with a default of 0 when the offset is absent. Choosing the EMPTY multi-colour item should reset and hide the product info. Dragging either seek bar should reapply the filter on every step but log only on release. Both tabs should show their localized titles.